In advanced search, once a search comes back with no results, the try-again button stays hidden. If a later search fails with an error, the error screen appears without a try-again button, so the user cannot retry. The button should be visible whenever an error is shown.

displayNoResults sets the no-results text and hides tryAgainBt, which fits because retrying the same query makes no sense there. onError sets errorText, hides searchBlockList and shows errorLayoutContainer.root, but it never touches the button's visibility. The doc comment on displayNoResults admits this: the button stays hidden until something else shows it. So after a no-results screen, any later error inherits the hidden button. The fix is for onError to set tryAgainBt to VISIBLE itself, so the error state no longer depends on what came before it.

I am keeping this in onError rather than having some other path reset the button, because onError is the one place that owns the error display. The comment on displayNoResults also has to change to say that onError shows the button again. A test should run no-results, then an error, and check that the button is visible; it should also check that a no-results screen after an error still hides it.